Several classes in the reader and library screens have names that describe something they do not do. The label class for the reader's speed button is named as if it were a close button. The action that runs when the speed slider is released has a generic notifying name. The holder of shared composable button and field contents is named as if it held theme values. The small state-setting actions in the library screen have a vague name too. Rename these classes so that each name says what the class does, with no change in behaviour.

In ReaderPanelContent the speed button gets its content from CloseButtonContent, built with playerState. By its own doc comment, that class renders the speed label: the value from LibraryScreenKt.formatZoom followed by "×", read fresh from readerState.speed each time. The slider's onValueChangeFinished is a NotifyingAction built from onSpeedChange, pageIndex and pageSource, and it runs the action with the current speed from its speed source. The back, forward and options buttons take their icon content from ThemeTokens.lambda29, lambda30 and lambda31. Those fields are composable blocks passed as button content, not theme values. So the names mislead anyone who reads these call sites.

I plan to rename CloseButtonContent to SpeedButtonLabel, NotifyingAction to SeekOnReleaseAction, and ThemeTokens to SharedComposables. In LibraryScreenKt, ActionLambda becomes SetStateAction and ToolbarLabelLambda becomes DialogButtonContent. I could add comments at each call site and keep the old names, but every other use would still mislead. Java has no type aliases, so I cannot keep an old name as a shim either. A rename across the project is the cleaner fix. The field names lambdaN stay as they are. Only the class that holds them gets a new name, so the many call sites change only their qualifier.

Every file that uses ThemeTokens has to move to the new class name. That includes BookActionContent, BookItemContent, ReaderLambdaContent, ReaderComposableLambda, LicenceScreen and LibraryScreenKt, and probably others I still need to check. Prose also mentions the old names, for example the LibraryScreenKt comment about libraryVersion and ActionLambda 8, so a text search is needed as well as compilation. Constructor arguments, mode integers, and the composer keys and flags passed to Q.f_2.b and the button calls stay the same. A test should show that the speed label still shows the formatted speed with "×" after the speed changes. It should also show that releasing the slider still calls onSpeedChange with the current value.